On the order payment details screen, the route map draws the technician's own position in the wrong place. The end marker and the start of the connecting line show up far from where the user actually is, so the route to the customer makes no sense. The screen can also crash if the route is drawn before the map object is ready. Separately, when an order has an activity discount, the activity labels stay hidden even though the discounted price is shown. The map should show the correct position without crashing, and the activity labels should appear.

In drawRoute, the current-location marker and the first point of the polyline are built as new LatLng(AppConstants.longitude, AppConstants.latitude). LatLng takes latitude first, so the two values are swapped. That puts the point somewhere unrelated, or clamps it when the longitude goes past the latitude range. The destination point already uses (latitude, longitude) in the right order, which confirms the intent. The fix is to swap the arguments in both places. drawRoute also dereferences aMap right away. If it runs before aMap has been assigned, for example when order details come back before the map setup code has run, it throws a null pointer. I'll lazily fetch it from mapView.getMap() at the top of the method instead of reworking the init order. That way it holds no matter which caller arrives first. It still assumes mapView itself is already inflated, which I should check.

In the order-detail branch that handles activity types, the else path computes serviceCost2 and switches on getActivityType(). It is clearly meant to show the discount, yet it hides activityTv and activity2Tv. Those views should be made VISIBLE there so the discount text set in the switch is actually seen. I should check that every case in that switch sets meaningful text, since an unhandled type would now show an empty or stale label.

A test should check that the marker built from AppConstants ends up at latitude AppConstants.latitude. It should check that drawRoute works when called with aMap still null. It should check that an order with an activity shows both labels.